The recording test runs the wave-drawing service by hand, with its own broadcast receiver and polling loop. The playback test now also needs a drawn wave, so it can check that the bookmark marks appear on the seek bar background. That sequence should be shared by both tests rather than copied, so each test just gets the drawn recording path back.

Today the RecordingTest method opens GUIListBookmarksActivity and pulls the next started service from the shadow of App.context(). It asserts that the service is WaveCreationService and registers a BroadcastReceiver for "waveGenerated" that collects "recordingFilePath". It then builds and starts the service. Finally it loops, calling App.idle(50) and Thread.sleep(20), until something arrives or 30 seconds pass, and reads generated.get(0). PlaybackTest now wants the same wave drawn before it inspects the seek bar bitmap for yellow marks. So I'm moving that sequence into a static helper on App, drawWave(), which returns the path from the first broadcast.

I'm making it a helper rather than a base class or rule because App already collects this kind of shared test plumbing and has a waitFor that can stand in for the hand-rolled deadline loop. I'm not checking what timeout waitFor uses, so I won't assume it keeps the 30-second limit. The component class-name assertion goes away. The helper builds WaveCreationService explicitly anyway, but a wrong service being queued would now show up less directly. With the helper in place, the BroadcastReceiver, Context, IntentFilter and ArrayList imports in this test are unused and should be dropped. The test still has to check that the returned path equals recording.getFilename() and that the ".wave.png" file decodes to a bitmap wider than zero.